Filter types passed to setFilter are bare integers such as 2, 4 or 6, and each screen gives them a different meaning. This makes the city-selection dialog and the rewards screen hard to read, and it is easy to send the wrong filter. Each call should name the filter it means.

CitySelectionDialog calls mListener.setFilter(2, …) with the city name, and only the Italian comment "filtro 2: localita'" says what 2 means. RewardsActivity has the same habit. It uses 4 for category, 6 for points, 2 for "vicini" and 3 for "richiedibili", and its visualization modes are 0 and 1. The same number means different things depending on the listener, so a reader can't check a call without digging into each handler. I'll name the ids per owner. The points-of-sale city filter goes on PuntiVenditaActivity as PV_FILTER_CITTA, and the rewards filters go on RewardsSQLiteHandler. I won't put one shared set of constants on the base class, because the ids overlap across screens. 

The dialog has to import PuntiVenditaActivity. PV_FILTER_CITTA has to keep the value 2, and every rewards constant has to keep its old value, so the handlers' switch statements behave exactly as before. A test should check that submitting a city still sets the same filter type on the listener. The empty-input path that shows an alert should stay unchanged.